The per-state update hooks in SpriteGroup2 and its subclasses have names that do not match what the states do. The hook named for "falling" runs while the player's beam covers a sprite, while the one named "jump" is where an enemy actually falls. Chase, attack, wait and break are really walking and running left or right, and stun is where a sprite picks its reaction. In EnemyManager, the "patrol" starters actually begin a chase or a flee. These names mislead anyone reading or extending enemy behaviour. The hooks should carry names that describe their states, with behaviour unchanged.

Each numbered state has an overridable hook in SpriteGroup2, and EnemyManager, SpawnerUnit and BoardListener override some of them. The names are wrong. checkHit switches a sprite into the state whose hook is updateFalling while the player's bounds cover it, so that hook is really "in the beam". The existing comments already have to explain this. In EnemyManager, updateChase and updateAttack are paired directional walks. SpawnerUnit's version of the second sets mirrored to false. updateWait and updateBreak are runs: one ends in state 9 past the left edge, the other at screenRight. updateStun only dispatches on behaviorType. startLeftPatrol sets chasing to true and so starts a chase, and startRightPatrol starts the flee. I will rename these to updateInBeam, updateWalkLeft, updateWalkRight, updateReact, updateFalling, updateRunLeft, updateRunRight, startChase and startFlee. I will also rename checkHit to checkBeam, fix its comments and the "falling" wording, and realign the accessor padding. More comments would leave the misleading names in every call site, so renaming is the better fix.

The risky part is that "updateFalling" now names a different hook. @Override will not catch a subclass that keeps overriding updateFalling, because the method still exists with a new meaning. That code would compile and quietly attach beam logic to the falling state. So every override has to move in the same change: EnemyManager, SpawnerUnit, BoardListener, and probably any other SpriteGroup2 subclass, which I still need to search for. The state dispatcher in SpriteGroup2 must call the new names for the same state numbers, and I still need to check that.

A test should pin down that each state number reaches the same logic as before. A sprite under the player should still get frame 6, and variant 7 should still move it to state 8. BoardListener should still use its phase-based frame. Enemies with behaviorType 0 should still spawn effect 0 and set chasing, and behaviorType 1 should still spawn effect 12. Leaving past the left edge should still set state 9.